A map whose layers include a label layer with no sources does not come out of GeoJSON marshalling cleanly. The empty label layer should simply be dropped, so the GeoJSON description holds only the real layers, in their original order. Unmarshalling that JSON should give back a usable map whose remaining feature layer still points at its table.

GeoJsonMapMarshaller loops over the map's layers and adds whatever GeoJsonLayerMarshaller.marshal returns to the GeoJSON layer list. For a label layer without sources that per-layer marshaller returns null. The null goes into the list as is, and later steps, such as unmarshalling the description back into a map, probably break on it. The fix is to check each marshalled layer for null and skip it. I keep the loop and its order as they are, so drawing order still survives. I handle this at the map level instead of making the layer marshaller produce some placeholder, because a label layer with nothing to label has no meaningful GeoJSON form.

The test builds an engine map with an empty LabelLayer first and a FeatureLayer on EngineMaps.NAMED_TABLE second. It stores the named resources and marshals through MapMarshaller and then GeoJsonMapMarshaller. It checks that the description has exactly one layer and that it is a FeatureLayer. Putting the label layer first makes sure the skip does not shift or break the later entries. It then unmarshals with GeoJsonMapUnmarshaller and checks that one layer comes back with table path "/tables/World".